The status report screen has no tests for two situations that can go wrong. First, a user can start sending the report by email and then apply a new filter before either reply comes back. The list should still end up showing the filtered rows, and the email should still report success. Second, a new filter can replace a moving ("Ignition on") row with an "Unreachable" one in the same position. That row must then hide its distance and end address instead of keeping what the previous row showed. I want both behaviours pinned down so a regression fails a test.

The test class already drives the status report screen through helpers. `load()` returns the report list, and `dialog(screen, tag)` finds a dialog fragment. `rows(...)` and `text(row, id)` read recycler rows, `menu(screen, id)` fires menu actions, and `applyRange(...)` fills and confirms the filter dialog. `day(offset)` builds dates relative to today. The existing tests cover the basic list with totals, opening the map from a row, and the downloads. Nothing covers overlapping requests, and nothing covers a row being rebound with a different kind of status.

For the overlap case, the risk is that the screen probably keeps some shared state between its email request and its report request. That could be a single in-flight marker or a callback that rebuilds the list from whatever data it last held. Then the filtered reply could be dropped, or overwritten by the email reply. The test opens the email dialog from `action_email` and sets an address. It then reopens the filter and sets a window from 07:00 to 10:00 the previous day, which should match only the "Ignition on" record. It confirms the filter before confirming the email, so both requests are out before either reply is handled. It waits for the list to settle at one item, and for the latest toast to equal the `Email_sent_successfully` string. Both results must hold. If only one of them held, the test would miss exactly the interference it is meant to catch.

The second case is about view reuse. The RecyclerView probably hands the holder at position 0 back to the binder for the new data. If the binder sets the visibility of `report_total_distance` and `report_end_address` only in one branch, the row keeps whatever the previous record left behind. So the test first asserts that distance is VISIBLE for the moving row. That proves the holder really was in the "shown" state. It then refilters so that the only match is an Unreachable record at the same position, and asserts that distance and end address are both GONE.

I need a small helper to reopen the filter from `report_fab_menu` and flip chosen statuses. It looks for rows in `status_report_recyclerView` whose `tv_status_Report_item` text matches one of the given names and clicks that text view in each. It returns the dialog so the caller can either set fields or pass it to `applyRange`. With no arguments it just reopens the filter with the current choice. The comments assume that choice is "Ignition on" only, and that assumption still needs checking against the test data setup.

For the unreachable record, I deep-copy the first entry of the backend's `statusReports` array so every other field stays valid. I change `code` and `vehicleStatus` and give it a start of 05:00 and an end of 06:30 the previous day. That needs a `JsonObject` import. The refilter toggles "Ignition on" off and "Unreachable" on, with a window from 05:00 to 07:00. That window should contain only the new record, so the one-item wait is a real check rather than a coincidence. This assumes the copied record's original time does not also fall in that window, which I should confirm in the fixture.

Nothing outside the tests changes here. If either test fails, the fix belongs in the activity's request handling or in the adapter's binding, and these tests then guard it.